The push notification settings screen no longer lines up with the shared UI helpers and the push view model it depends on. Those pieces have moved to a receiver-style API: toolbar setup, toasts and time formatting are now called on the object they act on, the alert dialog uses new argument names, and the view model reaches the prohibit status and agreement data differently. The screen should build against the current API and behave exactly as it does now, with the same toolbar, toasts, switch states, clock defaults and marketing consent dialog, so that it matches the other screens already updated.

This screen uses the old free-function forms of the shared helpers. It calls `initAsBaseToolbar(binding.toolbarPush, ToolbarMode.Back)`, `showToast(context, message)` in several observers, and `formatTime(value)` when it builds the start and end clock labels. It also reads and writes `pushViewModel.prohibitStatus` and reads `pushViewModel.notifyAgreement` as properties. It drives the time picker through `setCurrentHour` and `setCurrentMinute`, and it passes `subText`, `okText`, `cancelText`, `onPositiveButtonClick` and `onNegativeButtonClick` to `showAlertDialog`. The shared helpers now take their target as the receiver, and sibling screens such as the location, email search and mileage history activities are moving to `binding.toolbar.initAsBaseToolbar(mode)` and `this.showToast(msg)`. This file has to follow or it stops compiling.

The fix is mechanical, and I want it to stay that way. I will not change behaviour. Toolbar setup becomes a call on `binding.toolbarPush`. Each toast becomes a call on the activity. Inside the coroutine that means `this@PushActivity` so the receiver is the activity and not the coroutine scope. The clock labels call `formatTime()` on the hour and minute values. The toast strings are escaped literals, and I carry them over exactly as they are. I considered keeping local wrappers with the old signatures to keep the edit smaller. That would leave two ways to do the same thing and go against how the other activities are being changed, so I use the new forms directly.

For the view model, the prohibit status is now reached through `getProhibitStatus()` and `setProhibitStatus(...)`, and the agreement live data through `getNotifyAgreement()`. Here the one thing I must keep is the inversion. The switch shows "not prohibited", so the initial state is `!getProhibitStatus()` and the change listener writes `setProhibitStatus(!b)`. If either negation is dropped, the screen silently shows and stores the opposite of the user's choice.

The time picker now takes `currentHour` and `currentMinute` as assignable properties. The fallback values stay as they are: 0 and 0 for the start time, and 7 and 0 for the end time whenever the live data value is null. The shared-dialog listener swap between START and END is untouched. In the marketing consent flow, only the argument names change, to `message`, `okTxt`, `cancelTxt`, `onPositiveClick` and `onNegativeClick`. The positive branch still sets `isMarketingAccept` to true and calls `alertUserAgreement(this)`. The negative branch still does nothing, and the dialog still only appears when `isMarketingAccept.value != true`.

The existing `!!` dereferences stay where they are: on the agreement list, on `isDisturb` and on the clock values. I am not changing null handling in this pass. I should still check that the new view model getters return the same nullability, so the observers do not start failing in a new way. The renamed dialog parameters need a check against the helper's declaration, since a wrong name will only fail at compile time. I also need to confirm that `setBtnText` on the clock views is still a function here and has not become a property like the picker's fields did.

A test should confirm that the prohibit switch starts as the inverse of the stored status and that toggling it writes back the inverse. The start and end labels should be formatted from the live data values. The picker should open with 0:00 for an unset start time and 7:00 for an unset end time. The consent dialog should appear only when marketing has not been accepted, and accepting it should set the flag and send the agreement. The failure toasts should still fire on a `false` result from the disturb start and end changes.